The email form composable is hard to follow because several names say the wrong thing. The field called `sending` actually drives whether the department dropdown is open, and `canSend` is really a "submission in progress" flag: the send button is disabled while it is true, the opposite of what the name suggests. The dropdown content calls the same open flag `departmentQuery`, and the ticket submitter calls its error reporter `repository`. Locals such as `i`, `str` and `mutableState` add to the confusion. Names should match what each value does, with no change in behaviour.

Right now `EmailFormContent` stores a `sending` state, reads it as a boolean and passes that boolean to `C0_2.a` as the dropdown's open flag. It wraps the same state in a `TextStateSetter` for the open-change callback and hands it to `DepartmentDropdownContent`. That class keeps it as `departmentQuery`, uses it in the dismiss callback, in `ScreenContent` and in each item's `ActionCallback`, and reads its boolean value. So this value is an expanded flag, not a sending flag and not a query. Separately, `canSend` feeds the button's enabled check as `!(canSend || t0(subject) || t0(body))` and goes to `SignInFlowAction` in the slot that is probably the in-flight flag. When `canSend` is true the button is disabled, which contradicts the name. Both names mislead anyone reading the flow.

The cause is naming alone. The logic is consistent, and the existing comments ("sending is both the open flag here and the departmentQuery of the dropdown content") even try to explain the mismatch away. I want the names to carry that meaning so the comments can simply state it. I'll rename `sending` to `expanded` and `canSend` to `submitting`, and rename `departmentQuery` to `expanded` in `DepartmentDropdownContent` too, so the shared state has one name on both sides. I could instead invert `canSend` so the name fits, but that changes what every writer of the state stores, including the submit action. That is a behavioural edit in a rename, so I'll leave the meaning alone and fix the label.

The constructor parameters keep their positions: `expanded` stays where `sending` was (ninth) and `submitting` where `canSend` was (last). Callers that build `EmailFormContent` positionally shouldn't need to change, but I still need to look at each call site and make sure the right state object ends up in each slot. Only the parameter names change in the two `DepartmentDropdownContent` constructors, so the ordinal-based dispatch stays as it is.

The same pass cleans up locals in `EmailFormContent`. `i` and `i2` are the column and row key hashes from `composer2.P`, so they become `columnKeyHash` and `rowKeyHash`. `str` in the priority loop is the option value, and `str2` is the subject label. `mutableState` is the field-error map read for the "subject" and "body" keys, so I'll call it `fieldErrors`. `mutableState2` becomes `submittingState`, `mutableState3` becomes `priorityState`, and `z` becomes `enabled`. In `SubmitTicket`, `repository` is only ever passed to `t2_2.b` to show a message, so `errorReporter` matches how `EmailFormContent` already names the same type. The Java-facing secondary constructor has to forward the renamed argument too.

There are edge cases to keep intact. The remember blocks use `composer2.H()` against `empty` with the same group keys, and `StringValueSetter` is still keyed on `composer2.g(value)`. The send action is still rebuilt only when scope, session, errorReporter, onSend or onDone change. A rename must not touch any of that. I also need to check that no local shadows a field in a way that changes which object is captured. The local `expanded` in the content method reads `this.expanded`, so it is the same object.

Since behaviour should be identical, a test should pin down the existing contract. Toggling the dropdown state opens and closes the department menu, and selecting or dismissing closes it. The send button is enabled only when the submitting state is false and `M3.l_2.t0` is false for both subject and body, so it is disabled while a submission is in flight. Field errors keyed "subject" and "body" show under the matching fields. A submission that hits an ApiException with an empty error map still reports the general message through the error reporter.